The class Javadoc that explains how to build a component in code leaves out two things: that each component's algorithm must be set, to FULL_LTE_ALGO when built, and that only enabled components are computed, each adding its continuum. Without these, callers building components by hand can get silent or surprising results.

The class comment describes the programmatic path: set parameters with setParameters(Map, String), then call compute(List, String). For a hand-built component it lists the per-species fields, and for the component itself it names Vlsr, Tbg, TypeCompo and continuum. It says nothing about the component's algorithm, and nothing about which components compute actually processes. A caller following the comment alone could leave the algorithm unset or have a component that is not enabled, and not understand why it contributes nothing. I need to check compute to confirm it really skips disabled components and adds each processed component's continuum before I write that down.

This is a documentation-only fix. I would rather complete the existing sentence with the algorithm field and FULL_LTE_ALGO than put the detail elsewhere, and then add one short sentence saying that only enabled components are computed and each adds its continuum. The per-line radiative-transfer formulas below stay as they are. No code changes, so nothing needs testing beyond a Javadoc build still passing.